Rename success handling in the video list refers to an app-specific host activity type that is being retired. Other classes point to it under different package paths: app.base, base and app.host. The rename path should depend only on the standard AppCompat activity type, so it keeps compiling and behaving the same as the rest of the UI code moves off that host type.

After a successful rename, RenameClickListener updates the entry in GetDataUtil.mAllVideoDataList and sends two media-scanner broadcasts, one for the old file and one for the new. It then takes mainActivity from MainPagerAdapter into a local variable typed as HostActivity, imported from app.base. That variable exists only to show the "rename successfully" toast: it supplies the toast context and the string resources. Only members from the standard activity hierarchy are used. Other classes, such as FeedbackAdapter, TextChangeWatcher and SettingsOptionListener, import the host type from base and app.host, so the reference is inconsistent and fragile.

The fix is to import androidx.appcompat.app.AppCompatActivity and type the local with it. I would not type it as New_MainActivity, which mainActivity probably is. A concrete type would tie this line to one screen for no gain, and AppCompatActivity matches what the sibling classes now hold. Nothing else in this file needs to change, though any remaining HostActivity imports elsewhere still need a look. A check should confirm that a successful rename still shows the toast, and that the file builds without the old import.